The callbacks return the unit value through the unclear alias `t5.l_2.a`, which hides what they return. They should return `kotlin.Unit.INSTANCE` by name everywhere, including this registration submit action. Readers then see directly that these handlers return nothing meaningful, with no change in behaviour.

The submit handler in `SubmitAction` returns `t5.l_2.a` on three paths. The first is when the device name is empty and an error is set on `deviceNameInput`. The second is when the try block throws, so the progress dialog is dismissed and `showError` runs. The third is after `launchInScope` starts `RegisterDeviceCoroutine`. Other handlers use the same alias in the same way. Some assign it to a `kotlin.Unit` variable, which suggests it is the Unit singleton under a name that says nothing. I'm replacing every use with `kotlin.Unit.INSTANCE`. I'm not adding a local constant or helper that wraps the alias, because that would only move the unclear name somewhere else.

The control flow in this file stays exactly as it is. Only the returned reference changes. I still need to search for any other `t5.l_2.a` uses and comments that mention it, such as the note in `PinConfirmHandler`, and update them too. A test should check that the empty-name path, the exception path and the success path each still return `Unit.INSTANCE`, and that only the success path launches the coroutine.